The debug log output from the tt channel adapter, BeldelinProxyStubImpl4tt, is tagged "KunlunProxyStubImpl4tt". Other adapters have the same mismatch: the moge adapter, for example, logs as "KunlunProxyStubImpl4mmbilling". Anyone filtering logcat by class name or by the Beldelin prefix misses these messages, and the old tags point readers to class names that no longer exist. Every log call in this adapter should use a tag that matches its actual class name, "BeldelinProxyStubImpl4tt", so that logs can be filtered reliably and traced to the right source. The messages themselves and all behaviour should stay exactly as they are.

Every lifecycle and SDK entry point in BeldelinProxyStubImpl4tt calls BeldelinUtil.logd with the literal tag "KunlunProxyStubImpl4tt". That covers doLogin, exit and the failure branch of its uninit callback, init, and the logout-failure branch inside init. It also covers onActivityResult, onCreate, onDestroy, onPause, onRestart, onResume, onStop, purchase and reLogin. The class and everything it uses are named Beldelin, so the tag is probably left over from an earlier name that the rename never reached, because these are string literals and not identifiers.

The fix is to make each tag read "BeldelinProxyStubImpl4tt". One option is to pull the tag into a private static final constant, or to derive it from getSimpleName(), so this drift cannot happen again. I am keeping it to literal replacement because the sibling adapters (moge, caohua, quick and others) are getting the same literal fix in this change, and I want all of them to look alike. getSimpleName() also has a risk: if the build shrinks or renames classes, the tag could turn into something unreadable, and a fixed string avoids that. A shared constant is still worth doing later across every adapter at once, but it is a separate refactor.

I need to leave the second argument of each call alone. That includes the Chinese logout-failure text "登出失败：" with its appended s, the onActivityResult message built from requestCode, resultCode and data, and the purchase message that joins itemName, price, appRate and cg. Only the first argument changes. The calls stay in the same places relative to the TTSDKV2 calls around them. For example, onDestroy still logs after TTSDKV2.getInstance().onDestroy, and onCreate still logs before prepare, so the order of log lines does not change.

I should be careful about the moge adapter. Its old tag was "KunlunProxyStubImpl4mmbilling", which named a different class entirely, so there I map to the real class name, "BeldelinProxyStubImpl4moge", rather than doing a mechanical Kunlun-to-Beldelin swap. For this tt file the swap and the class name happen to be the same. I should also search the whole project for any leftover "Kunlun" tag strings in adapters I am not editing directly. Anything outside the code that filters on the old tag, such as a log-filter script or QA instructions, would also need updating, and that is worth a look.

There is little to test, since behaviour does not change. A useful check is to run the tt channel and confirm that logcat, filtered on "BeldelinProxyStubImpl4tt", shows the init, login, onResume and onPause lines. The same filter on the old Kunlun name should show nothing. A simple source-level search for "KunlunProxyStub" that finds no matches after the change would pin this down better than a unit test would.

One edge case: Android log tags used to have a length limit on older platform versions. The new tag is two characters longer than the old one, so the old tag being accepted does not mean the new one will be too. BeldelinUtil.logd probably also checks a debug flag before logging anything, so none of this matters in release builds. That should be confirmed, but it does not affect the rename.